The image list screen is very hard to maintain. Most of its helper methods are named after ad networks and ad formats, but none of them shows an ad. They tint or dim the next and previous icons, set up the image loader, clear or release thumbnails, and toggle the first slot's progress bar. Page direction is compared against bare numbers, and the JSON parsing uses cryptic local names. Please make the names say what the code does, without changing how the screen behaves, so that nobody goes looking for ad logic that isn't there. The same applies to the misspelled MIME variable in the image view screen.

Right now the activity's helpers are named as if they drive ads. loadStartAppInterstitialAd and loadStartAppMrecAd each set the orange #EEA849 filter on the next or previous icon. loadFacebookNativeBannerAd and loadStartAppBannerAd set the grey #77777777 filter on those icons. loadFacebookInterstitialAd tints both icons. showFacebookInterstitialAd only gets the ImageLoader singleton. loadFacebookNativeAd clears tags and cancels pending loads on all eight thumbnails, and loadFacebookBannerAd releases their images in onDestroy. showProgressDialog toggles only progressBar1, while slots 2 to 8 already use setLoading2 to setLoading8. The comments even have to explain these names, for example the one saying the thumbnail tag is null because loadFacebookNativeAd clears every tag.

The cause is naming, not logic, so I rename without moving any code. The new names are tintNextIcon, tintPrevIcon, dimNextIcon, dimPrevIcon, tintNavIcons, initImageLoader, clearThumbnails, releaseThumbnailImages and setLoading1. setLoading1 matches the existing setLoading2 to setLoading8 pattern, which is better than inventing a new scheme. I considered merging tintNextIcon and tintPrevIcon into tintNavIcons, because the nav click handler always calls both together. I'm keeping them separate so this stays a pure rename: the click path and the bindViews path stay exactly as they are now. Every call site needs updating: the click handlers, onCreate, onDestroy, bindViews, updateNavDimming, loadPage, the slot 1 listener callbacks, and the comments that name the old methods.

In loadPage the direction is compared with 1, -1 and 0, while callers pass page_next, page_previous and page_first. I'll compare against page_next, page_previous and page_first2 instead. Before relying on that, I need to confirm that those constants hold 1, -1 and 0. page_first2 is also used as the first page index in the prev-button guard and in the statuscode 0 rollback, so it is probably 0. The bindViews comment says page_first leaves currentPage at its initial 0. Whatever page_first's value, the mapping must still produce that outcome, and I'll check it against the constant declarations.

Smaller cleanups go along with this. The casts on findViewById can go, because the generic form infers ImageView, TextView, FrameLayout and ProgressBar from the field types. That depends on the compile SDK being recent enough, which I should confirm in the build config. The Gson block gets readable names (type, gson, category), and the cast on fromJson goes because its Type overload is generic. The status checks, total_count parsing and addAll stay logically the same.

In the image view screen, mineType becomes mimeType. packageName becomes authority, because that value is the FileProvider authority and not a package name. I'll leave the log string text as it is, so anyone grepping the logs still finds it.

Ordering is an edge case to watch. initImageLoader must still run before bindViews, because bindViews ends in loadPage, which uses imageLoader. In onDestroy, clearThumbnails must still run before releaseThumbnailImages. Since this is a rename, tests should pin down that behaviour is unchanged. Going next or previous re-tints both icons and then dims whichever end the new page reaches. The next and previous buttons do nothing on the last and first pages. Slot 1's progress bar shows on loading start and hides on failure, completion and cancel. A direction of page_first resets currentPage to 0. A statuscode 0 reply restores the previous page.